On the vehicle edit screen, two things go wrong. When the colour is left empty, the toast shows and the colour field gets focus with the keyboard, but the handler does not stop there, so the keyboard can end up closed again. For a motorcycle (vehicle type 2), the request still fills plate parts 2 and 4 from the car plate inputs, which may hold leftover car values. Motorcycle plates should be sent the same way the registration flow sends them.

In ActionRunnable, the empty-colour branch shows the toast, requests focus on edtColor and calls AppDataStore.showKeyboard. It then reaches the end of the if/else without leaving the method. Whatever comes after that block probably undoes the keyboard, or otherwise carries on, which defeats the point of focusing the field. The simplest fix is to return right after showKeyboard. The field keeps focus and the keyboard stays up, and nothing after the check runs. I still need to look at what follows the block to be sure that returning skips only what it should. The else branch, which builds the request, is not affected.

For the plate, type 2 already takes parts 1 and 3 from txtThreeNumDeli and txtFiveNumDeli. Parts 2 and 4, however, still read txtCharacter and txtIran, which belong to the car plate. For a motorcycle those inputs are hidden or stale, so the server gets a mixed plate. I will send empty strings for parts 2 and 4 when selectedVehicleType is 2 and keep the current reads for every other type. The register flow's plate check probably sends them empty as well, though I should confirm that. I prefer empty strings over clearing the car inputs when switching type, because this ties the request to the vehicle type and not to the UI state. A test should check two things: an empty colour leaves focus and the keyboard on edtColor, and a type-2 request carries empty plaquePart2 and plaquePart4, while a car still sends txtCharacter and the normalized txtIran.